On the home list, the ongoing-order marquee is tested only by clicking its first row. The test never checks what that row says, so a blank or wrong label would still pass. The row should read "您当前有正在进行的订单 >>", and the test should check that text before clicking through to the payment page.

Today the test in HomeListFragmentTest checks that the marquee container vmLayout is visible. It then idles the main looper for three seconds, clicks the first child, and checks that PayViewActivity2 opens with id DD20240601005. The test never looks at the row's content, so it still passes if the label is empty or wrong. I want it to catch that. The row is built elsewhere, probably in the marquee adapter or the fragment, and that code still needs a look to confirm it fills orderStatusTex with "您当前有正在进行的订单 >>".

I keep the row in a local variable and read orderStatusTex from it. That way the text check and the click use the same view. I read the text after the three-second idle, because the row may only exist once the marquee has run. I compare the whole string, including the trailing " >>". The click and the id assertion stay as they are.